Tapping an interest card should show the selected overlay on the card's frame and clear it when the card is tapped again. The interest click listener still points at the holder's old frame image field, which no longer matches the view holder, so the selection highlight cannot be applied.

Right now `InterestClickListener` toggles `category.isSelected` and touches the holder's `frameIv`. On unselect it clears that view's foreground with null and hides `checkIcon`, `selectedIcon` and `selectedLabel`. On select it sets the `R.drawable.selected_overlay` foreground and fires `listener?.onEvent(170, category)`. The view holder's reference is becoming `frame`, probably as part of reworking the interest item layout. The listener has to follow it, or it no longer compiles against the holder. I'm only retargeting both `setForeground` calls to `holder.frame`. I'm not moving the overlay onto some inner image view, because a foreground on the container covers the whole card.

I'm leaving the select/unselect asymmetry alone, since the existing comment documents it. `setForeground` on a plain View only takes effect from API 23, though a FrameLayout supports it earlier, so the type of `frame` and the app's minimum SDK still need a look. Any other code that reads `frameIv` also needs checking.

A test should pin down three things: a tap sets the overlay on `frame` and flips `isSelected`, a second tap clears it, and event 170 fires only when selecting.